When the server returns a sport list and any one item lacks a field such as sIcon, sType or sCrnId, parsing stops at that item. Every item after it is lost too. A single malformed entry should be skipped, and the remaining well-formed sports should still load.

The parsing code in DiscRgEntity walks the JSON array jArr. For each element it builds a FindSportEntity, reads fields with jo.getString (sIcon, sType, sCrnId and others), and calls addLstDLbl. getString throws when a key is missing. That probably ends the loop through an outer handler, so the whole rest of the list is dropped because of one bad record.

I'll wrap each iteration's body in its own try/catch inside the for loop. A failing element is then logged with printStackTrace and skipped, and the loop moves on to i+1. Switching every call to optString would be another option, but it would quietly add entities with empty ids and types, and downstream code may not expect that. Skipping the whole element seems better. Because addLstDLbl runs last, a partial entity is never added.

A test should feed an array whose middle element has no sCrnId and check that the entities before and after it are still parsed.